Background work across the plugin, such as diff previews, file cleanup, telemetry saves, grep/glob tools and MCP calls, is started through the application object's pooled-thread helper. All of it should run on the platform's shared application executor instead, with the same fire-and-forget behaviour.

Right now `openDiffPreviewBatch` and the `deleteWriteFileDirs` cleanup in `CodeAgentService` hand their loops to `ApplicationManager.getApplication().executeOnPooledThread`. The same pattern is used in the tools, telemetry helpers and event handlers. I want every one of these to go through `AppExecutorUtil.getAppExecutorService().submit`. Each call site only fires work off the caller's thread and ignores the returned future. So this is a one-for-one swap of the dispatch call with the lambda bodies untouched, not a restructuring into a dedicated executor or coroutine.

The calling thread's behaviour stays the same: methods still return at once, and results like grep and glob output still go out via `sendExeResult`. One thing needs a look. Exceptions escaping a lambda probably end up inside the ignored future instead of being logged, so silent failures are a risk. I also add the `AppExecutorUtil` import in each file. Whether `ApplicationManager` is still used elsewhere in these files needs checking before its import is dropped. A test should confirm the tools still return immediately and that their background work still completes.